When a serialized PersonWorkRouteItem, or any of the other generated deserializers, hits a field index outside what its descriptor declares, it fails through a home-screen helper. That ties serialization code to unrelated bootstrap code. Unknown indices should raise the standard kotlinx.serialization unknown-field error directly.

Right now the deserialize loop in PersonWorkRouteItem checks indices 1, 2 and 3 in nested ifs, and anything else falls through to HomeBootstrap.throwUnknownIndex(index) followed by an unreachable `return null`. That makes every generated serializer depend on HomeBootstrap just to report a bad index. The `return null` is there only because the compiler cannot see that the helper always throws. The same pattern repeats in many model classes: StoredDecoderCompatibilityRecord, CatalogSnapshot, SourceInstance, StremioBehaviorHints and others.

I'll throw kotlinx.serialization's UnknownFieldException(index) inline instead. It is the exception the library itself uses, it lets the fake return go, and I can swap the HomeBootstrap import for the exception's import. I'm not adding a shared local helper, because that would just recreate the same indirection. I need to apply this uniformly across all the affected serializers. Afterwards I should check whether HomeBootstrap.throwUnknownIndex still has any callers. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, carrying that index.